In the app's test suite, the media player service that tests bind to stays alive after the test that created it ends. Its timers keep ticking into later tests and disturb them. Each test should end with its player stopped, so tests stay independent and results are reliable.

Right now bindPlayer builds a MediaPlayerService through Robolectric, hands its binder to the shadow application, and keeps it only in a local variable. Nothing ever stops it. The player's timers run on their own threads, so after a test finishes they can still fire. That lands in the next test's application and can make it flaky. The settle method marked @After already waits and drains requests that are still in flight, but it has no handle on the player.

I'll keep the player in a static field next to CLIENTS and assign it in bindPlayer. In settle, before the existing wait, I'll call player.stop() when the field isn't null and then clear it. That way a test that never binds a player is fine, and a stale reference can't be stopped twice. I'm assuming stop() ends those timer threads, and I should check that. Doing this in the shared base class, instead of in each test, covers every subclass. A useful test would bind a player, end the test, and confirm that no player callbacks reach the next test.